The font-size seek bar listener in the settings code of HedgeDictUkRuActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the callback hard to read and maintain. It should use descriptive names that match the SeekBar listener's meaning, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener passed to seekSize has three callbacks. In onProgressChanged it stores arg1 into fontSize, sets the sizeTxt label to that value followed by "pt", and applies it as the text size in COMPLEX_UNIT_PT. The other two callbacks are empty. The names arg0, arg1 and arg2 say nothing about their roles, so a reader has to remember the signature to see that arg1 is the progress value. I'm renaming them to seekBar, progress and fromUser, which are the listener interface's own terms. That is clearer than adding comments or pulling the listener out into a named class, which would be more change than this needs.

This is a pure rename. Parameter names are local to each method, so nothing outside these callbacks depends on them. The only care needed is that every use of the old arg1 in the body becomes progress. fromUser stays unused, as arg2 was. There is no behaviour to test beyond confirming that the code still compiles and that dragging the bar still updates the label and its size.